The network callbacks name their response body parameter `s`, which says nothing about what it holds. In the quit-clan callback, and in the sibling callbacks that follow the same pattern, this parameter should get a descriptive name so the parsing and error-reporting code reads clearly. Behaviour must stay exactly the same.

In `QuitClanCallback.onSuccess`, the raw server body arrives as `s`. It is passed to Gson to build a `ResponseResult`. If the api code is "200", the callback sets `manager.joinExitStatus.success` to true. If parsing throws, the same body goes to `reportJsonError` with the "ajax/applyquitclan.php?" tag, followed by `showJsonError`. A one-letter name hides that this is the response payload, and the other callbacks (join, upload, list, detail) use the identical shape. I'll rename the parameter to `result` here and in those callbacks, so the whole family stays consistent.

This is purely a local rename. The override signature is unchanged apart from the parameter name, so nothing that calls or overrides `RequestCallback` is affected. I'm deliberately not touching the flag that is never reset to false, even though the comment points it out. That is a behaviour question for a separate change, not part of a naming cleanup. A test isn't really needed. Compiling is enough to confirm that every use of `s` was updated and none were missed.